When a user refuses camera permission for face recognition, or the system asks for a rationale instead, the service only logs it and never tells the caller. The caller waits forever with no result. Either denial path should be reported to the caller as a failure, with code -1 and the usual "认证失败~请重试" message, so the UI can react.

Right now the method asks IPermissionService for android.permission.CAMERA and starts the scan only in onPermissionGranted. The other two callbacks, onPermissionReject and shouldShowRational, just call GLog.i and return. The IEPFaceRecognitionCallback passed in is never called on those paths, so callers get neither success nor failure. I want both denial callbacks to call callback.onFail with a map that has the same shape the caller probably already expects from other failures: failMessage and message set to "认证失败~请重试", failCode and resultCode set to "-1". I'll keep the logging.

Both denial paths need the same payload, so I'm putting the map building in one small private helper rather than writing it twice. I'm treating shouldShowRational as a failure too, because nothing here shows a rationale or asks again, so leaving it silent would hang the caller just the same. I also need to update the comment above the request so it no longer says denials are only logged. A test should check that a reject or a rationale request calls onFail exactly once with those four keys and values, and that the grant path still starts the scan without calling onFail.